In the appointment records list, a record without a car can show another record's car: its image, title, description, price, sold tag and even the tap-through to that car. This happens because the rows are recycled. Rows for records with no car should show no car details and do nothing when tapped, so users are not misled.

Right now the adapter's convert logic only touches the car views when item.getCar() is non-null. It sets the click listener on appoint_record_car, fills the image, title, desc and price, dims sold cars to 0.4 alpha, and toggles sold_tag. The comment even says that a carless record leaves these untouched. Because the list recycles view holders, a carless row keeps whatever the previous binding left behind, including a click listener that probably opens the wrong car.

I'm adding an else branch that resets every view the car branch writes to. It nulls the listener on appoint_record_car (the cast picks the View.OnClickListener overload), hides the car image, blanks the title, desc and price text, and hides sold_tag. Since the carless path now hides the image, the car branch has to make it visible again, or a row that was once carless stays blank. The image alpha stays as the previous binding left it, which doesn't matter while the image is hidden, because the car branch sets alpha every time. A test should bind a car record and then a carless record into the same holder, check that everything is cleared and tapping does nothing, then bind the car record again and check the image is visible.